In TopicPresenter, the subscribers for updating a conversion and for adding a concern name their onNext parameter baseModel, even though the value is an SmsCode. The misleading name makes the callbacks harder to read and review. The parameter name should match its type, with no change in behaviour.

Two ResourceSubscriber<SmsCode> callbacks in TopicPresenter take a parameter called baseModel. One sits in the updateConversionById flow and the other in the getAddConcern flow. Each one checks getView() for null and then passes the value on, to showUpdateConversionById and showConern respectively. The name baseModel suggests some generic base type, but the object is an SmsCode. That mismatch is probably left over from copying one subscriber into another. Renaming the parameter to smsCode in both callbacks, and using the new name at each forwarding call, fixes the readability problem.

This is a local rename only. The subscriber type, the null check and the view methods stay the same. I am not renaming showConern, even though the spelling looks off, because it is part of TopicContract.View and changing it would reach into other files. Nothing else needs to change, and no new test is needed beyond confirming that the file compiles and the view still receives the same object.